Every server call in the update thread passes a bare numeric command code to UrlCombin.combinUrl: 109 for signup, 103 for login, 500 for the device list, 602 for the version check, and so on. Nobody can tell from the call site which server command is meant, and the same numbers are repeated in the session token service. A typo would silently hit the wrong endpoint. I want each request to say by name which command it sends, with the codes defined once beside the URL-building code, and with no change to what goes over the wire.

Right now every request method in UpdateThread builds its URL the same way. It calls UrlCombin.combinUrl with an integer literal first, then a JSON payload from a matching UrlCombin helper. The setStatus call also passes isRound and controlIp. The literals cover account work (109 signup, 113 forgot password, 118 change password, 117 nickname, 115 feedback, 120 factory reset), session setup (100 slave server, 102 login key, 103 login), device queries (500 devices, 511 current watt, 510 energy, 514 rules, 515 timers, 517 sensor now, 519 photo URLs, 521 temperature history, 522 door sensor history), device control (200 status, 201 name, 202 master/slave, 206 reboot) and 602 for the app version. SessionTokenService repeats 602, 102 and 103 in its own copies of the version, login-key and login flows.

The problem is readability and drift. The only link between a number and its meaning is the method it happens to sit in. If the same command is needed somewhere else, the number gets copied again. Nothing ties 103 in UpdateThread to 103 in SessionTokenService, so a mistyped code compiles without complaint and just sends the wrong command.

My plan is to give each code a named constant on UrlCombin, since that class already builds the payload for each command. Examples are CMD_SIGNUP, CMD_LOGIN_KEY, CMD_LOGIN, CMD_GET_DEVICES, CMD_SET_STATUS and CMD_CHECK_APP_VERSION, and every call site uses the name instead of the literal. I considered an enum. It would be tidier, but combinUrl takes an int, so an enum would mean changing that signature and every overload. Plain static final ints keep combinUrl untouched, and the compiler inlines them, so the generated requests are byte-for-byte the same. A separate constants class is another option, but putting the codes next to the helpers that pair with them (getDevicesJson next to CMD_GET_DEVICES) keeps each command in one place.

Edge cases are mostly about keeping every value exact. Each constant has to carry exactly the number it replaces. Some pairs are close and easy to swap: 510 and 511, 514 and 515, 521 and 522, 102 and 103. Naming matters too. 100 becomes the slave-server-URL command and 120 the factory-reset command, following what the calling method does rather than the helper name alone. The setStatus call keeps its extra isRound and controlIp arguments unchanged, and only the first argument changes.

Besides UrlCombin, which gets the constants, SessionTokenService has to switch its 602, 102 and 103 to the same names so both callers share one definition. Other classes probably call combinUrl with literals too. I should search for combinUrl( across the project and convert any I find. That search can also catch codes that don't appear here yet, which may still need constants.

This is a pure refactor, so a test should check that nothing observable changes. The most useful one is a small unit test on UrlCombin that asserts each CMD_ constant equals its documented number. That catches a swapped 510/511 or 521/522 directly. A second check could build a URL through combinUrl with a constant and with the old literal and confirm the two strings match. After that, a manual pass through login, device list and a status toggle in the app would confirm the server still answers as before.